Several enum serializers in the shared providers are built through a `ComposeHelper.createEnumSerializer` helper, not through the serialization runtime's own factory. This covers slot types, survey answer types, text logic conditions, operators, ratings and benefit variants.

The helper sits apart from the library that defines how enum serial names and per-constant annotations are handled. Its results could drift from what the rest of the serialization stack expects.

I want these serializers produced the standard kotlinx way, with the same serial names, the same constant order and the same wire format. Existing stored and transmitted values must keep decoding unchanged.

In this file, each enum-bearing branch of `ProviderFactory14.invoke` calls `ComposeHelper.createEnumSerializer`. Every call passes four things:
- a serial name, such as "com.talsano.surveys.entities.survey.SurveyAnswerType";
- the enum's `values()`;
- a parallel array of serial names;
- an array of annotation rows that is all nulls.

The comments stress that the name and annotation arrays line up by position with the constants. Here that means four for `SlotType`, five for `TextOperator`, fourteen for `AnswerType` and two for `PlanStatus`. The same pattern repeats in `ConstantSupplier2`, `LazyProvider2`, `LazyValueSupplier2`, `CachedProvider17` and probably more providers. Whatever `ComposeHelper` does internally is a second path alongside the runtime's own enum factory, and keeping the two aligned is a burden.

The serialization runtime already exposes `createMarkedEnumSerializer` in `kotlinx.serialization.internal.EnumsKt`. It takes exactly this argument shape: serial name, values, names array and annotations array. So I'm swapping the call target and adding the `EnumsKt` import, and leaving every argument untouched.

I'm not reaching for the plain `createSimpleEnumSerializer`, for two reasons:
- the names here differ from the constant names (for example "answer_doesnt_contain" or lowercase "smiley_scale");
- the annotation rows are part of the contract the comments describe.

I'm also not rewriting the helper in place, because that keeps an indirection nobody needs. The change has to land in every provider that builds an enum serializer, not just this one, so I'll search the project for remaining `createEnumSerializer` calls. Once none remain, `ComposeHelper`'s version may be removable, but that still needs a look.

Edge cases:
- `IndicatorStyle` in `LazyProvider2` has a null entry in its names array. The marked factory probably falls back to the constant's own name for a null slot; I should confirm that matches what the old helper did.
- The arrays must keep the same length as `values()`, so each names array must stay the same size as its annotations array. I'm not touching their contents or order.
- Because the runtime factory lives in an internal package, a library upgrade could change its signature. That's a known coupling I accept.

Tests should pin down, for each swapped serializer:
- the descriptor's serial name;
- round-trip encoding of the mapped names, such as `SlotType`'s fourth constant encoding as "unknown", the `TextOperator` conditions, and `PlanStatus` as "ACTIVE"/"LOCKED";
- decoding of those strings back to the same constants, so stored data written before the change still reads correctly.

A test for the null-named `IndicatorStyle` constant is worth adding too.